When the album owner long-presses a comment that another user wrote on a photo, no delete option appears. Owners should be able to delete any comment on their own album's photos, so they can moderate them. Users who do not own the album should still be able to delete only their own comments.

The permission check in CloudalbumPhotoInteractionActivity first returns false when the long-clicked comment has an empty author. Otherwise it evaluates a ternary. The first branch requires both ImUtil.isCurrentUser(mOwnerUri) and that the author equals ImUtil.getCurrentUidStr(). The fallback is the same author-equality test. The existing comment admits that both branches reduce to "author is me", so owner status never widens anything. The fix is to let the owner branch alone decide: if the current user owns the album, return true, and otherwise compare the author. I keep the empty-author guard ahead of this, so an owner still gets no delete option on a comment with no author.

The activity test currently asserts that long-clicking another user's comment leaves ShadowDialog.getLatestDialog() null. That assertion now conflicts with the intended behaviour. I'll change it so a dialog does appear and then dismiss it, which lets the rest of the flow continue. This probably relies on the test user being the album owner in that setup, which I should confirm. The assertNull import then goes unused, so I'll drop it.